The message-center struct classes (MessageCenterData, GetAlarmMessageRequest, MembershipRule, AccountOpenCheckRequest and their siblings) are hard to read and review. They are full of boilerplate Javadoc that restates method names, trailing "// optional" markers on fields, "true &&" prefixes in boolean expressions, a redundant cast in compareTo, and blank lines between switch cases. The noise hides real logic and bloats every diff that touches these files. Tidy them so they read like hand-maintained code. Equality, hashing, ordering, copying and field access must behave exactly as they do now.

MessageCenterData has six fields: messageId, title, createTime, messageContent, isRead and alarmId. Each has getters and setters, an isSet method and an unset helper. Presence of the primitives is tracked in __isset_bit_vector, and the object fields count as set when they are non-null. The equals, hashCode and compareTo methods follow the same pattern for every field. Each one computes a presence flag, compares the flags, then compares the values. None of the logic is wrong. The trouble is the surrounding clutter: Javadoc that only repeats the method name, a "// optional" comment on every field, expressions like "true && this.isSetTitle()", and a blank line after every break or return in the setFieldValue and getFieldValue switches.

The "true &&" prefix is the clearest case. "true && x" is always x, so I can reduce each presence flag to a direct call to the isSet method. That covers both sides of equals and the hashCode flags. The parentheses around the call in hashCode can go at the same time. The blank lines between cases carry no meaning, because every case already ends in break or return. Removing them does not change fall-through.

In compareTo the body casts other to a local typedOther of the same class and then uses only that local. The class implements TBase<MessageCenterData, ...>, so the parameter is probably already typed as MessageCenterData and the cast does nothing. I still need to check the signature and the class-equality check just above before I use other directly. If the parameter really is Object, dropping the cast would not compile. While I am in that method I will also remove the braces around the single-statement "if (lastComparison != 0) return" guards. That makes it match the compact style I use in equals.

I considered keeping the Javadoc and only fixing the expressions. But comments like "Returns true if field title is set" say nothing that isSetTitle does not already say, and they add to the line count. The "// optional" markers are similar. The optional behaviour lives in the isSet checks and wherever the serialization code consults them, not in the comment. Removing the marker changes nothing at runtime. I keep the _Fields enum, the lookup methods findByThriftId, findByThriftIdOrThrow and findByName, the copy constructor and the isSet dispatch. Only the comments above them go.

The same tidy-up has to happen in the sibling structs, so the package stays consistent. That means the GetAlarmMessageRequest fields and its @see MCTerminal comments on the terminal getter and setter, MembershipRule's title and remarks, AccountOpenCheckRequest's vin, and the other structs that follow the same pattern. Edge cases to watch: the bit-vector-backed primitives (messageId, createTime, isRead) must still report unset when never assigned, even though their value is 0 or false. The null-means-unset strings must keep working in equals and in TBaseHelper.compareTo. I must not accidentally change the order of fields in hashCode or compareTo, because that would change hash values and sort order.

For tests I want to pin down that the behaviour is identical. Two instances with the same fields set must be equal and hash the same. An instance with messageId set to 0 must differ from one where it is unset. compareTo must order first by presence and then by value, in field order messageId, title, createTime, messageContent, isRead, alarmId. The copy constructor must reproduce the isset bits. A serialize and deserialize round trip, with some optional fields absent, should give an equal object.